The reset-password flow on the account screen breaks once the verification screen reports back. The callback fires a generic account event and drops the email and PIN the user just confirmed, so the password-change step cannot run in reset mode. The flow also needs to follow the newer account model, where the address sits on the user profile and may be missing. After verification, the user should land on a password change for that email and PIN.

Right now resetPasswordEmail casts the UI state to LoginSuccess and reads loginData.data.user.email. It calls resetPassword and hides the dialog. If the response carries a message, it shows that text with a retry action. Otherwise, for a Main2Activity router, it sets onMonthYearPicked to a no-argument lambda that sends SimpleUiEvent.OPTION_F, then launches VerifyAccountActivity through galleryLauncher with the email and isResetPassword set to true. That lambda discards whatever the verification screen hands back. The account data also probably now exposes a nullable email on userProfile rather than on user.

I plan to read the address from userProfile.email and use orEmpty(), so a missing email becomes an empty string and does not need its own branch. The callback becomes a two-parameter lambda, mail and pin, that calls router.openChangePasswordForReset directly. I prefer this to adding another SimpleUiEvent case and routing through onEvent, because the event carries no payload and the values would be lost on the way. The sibling sendVerificationEmail probably needs the same two-argument shape, ignoring both values. I also build the Intent from a ComponentName with the fully qualified class name, which lets me drop the direct import of VerifyAccountActivity. The DynamicText calls switch to positional arguments, which likely follows a parameter rename.

The ClassCastException path stays as it is: a non-LoginSuccess state still falls into the catch, which hides the dialog and passes the error on. A test should check that a non-empty message shows the retry action and does not launch verification. It should also check that an empty message launches verification with the email and isResetPassword set to true, and that invoking the stored callback forwards mail and pin unchanged.